Some code in the navigation options and cached-apps transaction callbacks is hard to read because the names say the wrong thing. The animation builder is called a pop-up-to builder, and its comment talks about pop-up-to fields when it means enter and exit. The real pop-up-to builder has a vague name. The generated queries classes reach their SQL driver and their change notification through a field and a method that are both named `a`. I want these names to describe what each value is, with no change in behaviour, so the code can be read and reviewed safely.

In the navigation options branch of `CallbackAdapter`, a local `AnimBuilder` is named `popUpToBuilder`. Its enter and exit are set to -1, `NavOptionsLambda.DEFAULT` runs on it, and its enter and exit are then copied into `anim(navOptionsScope)`. After that, popEnter and popExit are set to -1. The comment calls enter and exit "both pop-up-to fields", which is wrong. A few lines further down, in the restore path, a real `androidx.navigation.PopUpToBuilder` is named `navOptionsResult`. `RESTORE` runs on it, and its `inclusive` and `saveState` are copied onto the scope. So the name that belongs to the second builder is on the first one, and the second one has a generic name. A reader who goes by the names will get both builders wrong.

The transaction branch has a worse problem. `StoredServerQueries` extends `L1.g_2`, and the code calls both `sqlConnection.a` (the driver passed to `SqlBridges.execute`) and `sqlConnection.a(id, SchemaModuleLambda.FIRST)` (the call that tells listeners a table changed). A field and a method with the same single-letter name, used one line apart, hide the whole pattern of executing a statement and then notifying. The same `a` and `a(...)` pair appears in `DispatchLambda` and `StoredServerQueries` itself, and `SelectQuery` uses the `a` field.

For the locals, I swap the names: `animBuilder` for the `AnimBuilder` and `popUpToBuilder` for the `PopUpToBuilder`. I also reword the comment to say that enter and exit start at -1. For the queries, renaming at each call site, or adding a comment at each one, would not help, because the names come from the base class. The better fix is a small abstract base over SQLDelight's `TransacterImpl`. It keeps the driver in a public field named `driver` and offers a clearly named method that forwards to `notifyQueries`. I add the wrapper instead of calling `notifyQueries` directly at the call sites, probably because that method is protected in `TransacterImpl` while these callers live in other classes. `StoredServerQueries` then extends the new base, and `SelectQuery` types its `database` field with it.

Behaviour must stay exactly the same. The statement identifiers (-1289895561 for the delete, 1723363544 for the insert), the SQL text and the `SchemaModuleLambda.FIRST` and `THIRD` arguments do not change. The order of calls in the navigation lambda does not change either: enter and exit are preset to -1 before `DEFAULT` runs, and popEnter and popExit are forced to -1 afterwards. The builder renames are purely local, and they do not collide with the scope variable or anything else in those blocks.

Every subclass and caller of `L1.g_2` has to move together, otherwise `.a` stops resolving. That covers `StoredServerQueries`, the `SelectQuery` host type, the apiKeys and basicAuths inserts in `DispatchLambda`, and the `ComposeBridge.newQuery` and `Query(...)` calls that pass the driver. Other queries classes probably extend the same base and still need a look. I should also check whether anything else names `L1.g_2`, or uses its `a` members through a different type.

A test should show that nothing changed. If I clear and refill `cachedInstalledApps` inside the transaction, a listener registered through `SelectQuery.addListener` for that table should still be notified, and the rows should match the inserted records. Inserting an API key or a basic auth should still notify listeners on the joined stored-server query. On the navigation side, the built options should carry enter and exit from `DEFAULT` and popEnter and popExit of -1. In the restore path, `inclusive` and `saveState` should come from `RESTORE`.